The supplier block on the invoice HTML has detail lines such as business ID, tax ID, VAT ID, district court registration, phone, mobile, web and email. This writer builds them with a helper that lives in an unrelated class, and the other invoice and statement writers use different helpers again. The same "bold label, escaped value" line should come from one shared place, with the same no-wrap markup and the same escaping on every document, including empty or missing values. That way supplier details look identical across templates, and later fixes only have to be made once.

In `HtmlWriterInvoice`, the supplier details row starts with the formatted address passed through `HtmlEscaper.wrapLine`. Each labelled line after it goes through `BindingInflater.labeledValue`: business ID, tax ID, the VAT ID when `vatPayer` is set, and the district-court registration when `supplierRegistered` holds and the value is not empty. The four contact entries combined by `StringConcat.concat4` (telephone, mobile, web, email) work the same way. In every call the label is escaped first with `HtmlEscaper.escapeHtml` and the raw value is passed in. The reverse-charge line already uses `HtmlEscaper.wrapLine` directly. So one small block pulls line markup from two classes, and the one doing the labelled lines has nothing to do with HTML text.

The other writers drift the same way. `InvoiceHtmlRenderer2` uses `HashUtils.labeledValue` and an `asLine` helper, and `StatementTemplate` unescapes text it has just escaped. Each helper probably produces slightly different markup, and there is no single definition of what one details line is. I want that definition in `HtmlEscaper`, which already owns escaping and `wrapLine`.

I'm adding `labeledValue(label, value)` to `HtmlEscaper`. It takes a label that is already escaped, puts it in `<strong>`, appends `escape(value)`, and wraps the whole thing with `wrapLine` in the `no-wrap` span. Every caller in this file already escapes the label itself, so the call sites keep their shape and only the class name changes. I'm not changing it to escape the label internally. That would double-escape the labels these callers pre-escape and would mean touching every call site in every writer. I'm also not keeping a forwarding method on `BindingInflater`, because that leaves two names for one thing. `InvoiceHtmlRenderer2` and `StatementTemplate` move to the same helpers, and `BindingInflater.labeledValue` probably becomes unused. I still need to look for any remaining callers before removing it.

The edge cases are mostly about values. `escape` turns null into an empty string. So when `vatPayer` is true but `getVatID()` returns null, the line still renders as the bold label followed by nothing instead of failing. That is the existing condition, and I'm not changing which lines appear. The registered line's label ends with a space rather than ": ", and it still goes through unchanged because the helper adds no punctuation. Values containing `&`, `<` or quotes, which are common in web addresses and company names, must come out escaped exactly once.

Beyond this file, the import of `HtmlEscaper` is already present because `wrapLine` and `escapeHtml` are used here, so nothing new is needed at the top. I'll keep `escapeHtml` and `formatLine` as aliases on `HtmlEscaper` so existing callers still compile. The `setElementsHtml("supplier-payment-data", ...)` wrapper with its `supplier-display` and `contact-info-display` spans stays as it is.

A test should fix the exact output of `labeledValue`. An escaped label and a value like "A & B" should give one `no-wrap` span containing `<strong>` around the label and "A &amp; B" after it. It should also confirm the label is not escaped a second time, and that a null value yields the span with the label and an empty value. At the writer level, a supplier with only phone and email set should produce exactly two contact lines in that order. A non-VAT-payer should get no VAT ID line, and the output should match what `InvoiceHtmlRenderer2` produces for the same labelled fields.